The `initRvVehicles` parameter in `InstantPickupFragment` is named `vehicleList2`. The sibling method in `VehicleSelectingFragment` has the same odd name. The "2" suffix suggests a second or alternate list where there is only one, which makes both methods harder to read and compare. I'd like the parameter renamed to the plain name, consistently in both fragments, with no change in behaviour.

In `InstantPickupFragment.initRvVehicles`, the parameter `vehicleList2` does several jobs. It guards against null or empty input with `isNullOrEmpty`. Its size picks the layout: below 4 it is the span count of a vertical `GridLayoutManager`, otherwise there is a one-span horizontal grid. It is also mapped by index into `VehicleChargesItem`s for a new `VehicleListAdapter`. `VehicleSelectingFragment.initRvVehicles` follows the same pattern with a `List<VehicleChargesItem>`. Where the "2" suffix came from is unclear. Nothing in the method body needs it, so I'll rename it to `vehicleList` in both places. I'm not renaming the method or changing its parameter type, so callers using positional arguments keep working.

It's a pure rename, so I'll keep every use inside each body in step: the empty check, the `size < 4` comparison, the span count, and the adapter construction or mapping. One thing to check is whether either fragment already has a property called `vehicleList`. If one exists, the parameter would shadow it inside these methods, which Kotlin allows for a parameter and a property without a warning. I also need to search for callers that pass the argument by name as `vehicleList2 =`, because those would break. Existing tests of the layout choice and the empty-list case should pass unchanged, since behaviour is identical.